The check that a configured system drops off the ConfigSystemWebPlugin waiting list sits in the system-pages tests and configures CFG0003 itself, so it probably depends on test order. The configuration-manager test uses made-up system names, so it never proves this. The check should live in one place, and failures should print the page.

Right now aConfiguredSystemLeavesTheWaitingList drives its own flow through SubmitToKsWebPlugin, the NSConfirmWebPlugin post and ConfigSystemSubmitWebPlugin for CFG0003. It then asserts that CFG0003 is gone from the waiting list. That probably changes state that other tests share. The listing test next to it, configureListsOnlySystemsWaitingForConfiguration, expects CFG0001 and CFG0002 to be waiting, and if it fails it prints nothing useful. Meanwhile KSCfgMgrWebPluginTest configures systems named "A"/"B" plus nanoTime. Those names were never on the waiting list, so that test cannot show that anything leaves it.

I'll delete the standalone test and pass html as the assertion message in the listing test. In KSCfgMgrWebPluginTest I'll switch to CFG0003 and CFG0004. Once their assignments are confirmed, it should assert that neither name appears on ConfigSystemWebPlugin. I'll also tighten the RAIDWizardTest regex so the "Running Update Package" cell has to sit in the same row as ADM0001.